The image-loading chain in StatisticsAdapter2 uses single-letter calls (`DiskCacheStrategy.a`, `.c()`, `.b()`, `.b(int)`, `.a(int)`, `.a(decoration)`) whose meaning is unclear. They probably don't match Glide's public `RequestOptions` API. Item images should load with full disk caching, center crop, no animation, the default grid placeholder and error drawable, and the rounded decoration.

Today the bind code builds its options from `RequestOptions.skipMemoryCacheOf(false)`, then chains calls with single-letter names. Nobody can tell from those names what cache strategy, scaling, or fallback images are meant. They probably don't resolve against the Glide version we build with. The call pattern gives the intent. One cache-strategy constant, two no-arg calls, two calls taking the same drawable resource, and a final call taking the decoration object. I read those as `DiskCacheStrategy.ALL`, `centerCrop()`, `dontAnimate()`, `placeholder(...)`, `error(...)` and `transform(decoration)`.

I'm keeping the same order and the same drawable for both placeholder and error. That way the load behaves as it reads now. The memory cache stays on and the transform is applied last. The else branch is left alone.

The same chain appears in several of the other list adapters, so each of those needs the identical spelled-out options. I still need to look for any other places with the same pattern. A check should confirm that a row with an image URL shows the placeholder first, falls back to the error drawable on a bad URL, and ends up center-cropped with the decoration applied.